When a phone or another tablet sends a print job to the main device, nothing gets printed. This covers kitchen tickets, refund slips, pre-printed bills and payment receipts. Today the main device treats these pushes like any other message and just rebroadcasts them, so they are lost. The main device should handle them as if it had made them itself. A kitchen ticket should appear first and print when the staff tap 打印. Refund slips, pre-bills and receipts should print straight away on the shop's configured printers. Without this, devices that have no printer of their own cannot print at all.

Right now the push-message handler in BackFogetUtil dispatches on the action string. A few actions get their own branches. Everything else falls into the final else, which wraps the message in an Intent with the action "com.drariza.broadcast.msg." plus the action name and sends it to the app's own package. Print jobs that other devices send through the backend ("print-kitchen", "print-tui", "preprint-bill", "print-bill") end up there. Probably nothing listens for those broadcasts, so the main device never prints them.

I'll add a branch ahead of the generic else. It takes any action starting with "print-" plus the exact action "preprint-bill", reads the "job" object from the message, and passes both to a new static printJob method. I want to reuse what the main device already does for its own printing, not build a separate printing path. That means opening ImXdDialog for kitchen tickets, calling GlobalVar.jabberserver.addKitchenPrintTask for refund slips, and calling gotoBillPrintTask for bills. Remote jobs then go through the same routing and printer configuration as local ones.

Each job type needs a different shape of data. For "print-kitchen" I pass the whole job JSON as the "xx" extra and start ImXdDialog with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The staff then confirm the ticket with 打印 instead of it printing silently. For "print-tui" I pass tuistring, seatcodeid, type 3 and staffname to addKitchenPrintTask, with empty strings for the other arguments. For "preprint-bill" I build a BillItem and PaymentItem by hand. The bill id is the literal "预打账单", pay type is -1, pay money is foodmoney plus servicemoney, and the pay time is GlobalVar.getCurrentFullDateTime(). Then I call gotoBillPrintTask with type 2 and false. For "print-bill" the job holds a "printstring" that is itself JSON. A comment says PaymentCompleteDlg.getPrinterJsonString writes it, but I still need to check that method. I parse it and copy every field into PaymentItem and BillItem: p0–p5 for the amounts and discount rate, plus the member fields and the delivery fields. Then I call gotoBillPrintTask with the bill's "type" and true.

Edge cases. In the receipt I use optX with defaults: 0 for money, 100 for zhekoulv and huiyuanrebate. A sender that leaves out unused fields, such as the delivery or member data, should still print. The pre-bill and refund paths use strict getters and will throw a JSONException if a field is missing. That is caught by the existing catch, which logs "push message:". So a bad job is logged and dropped rather than crashing the handler. I also need to watch the prefix match. Any future action starting with "print-" will land in printJob, and printJob quietly ignores codes it doesn't know.

Other pieces need to change too. I need imports for JSONException, BillItem and PaymentItem. The backend page that accepts these posts has to wrap the fields into a "job" object and push it to the main device. I still need to check that the field names there match the ones I read here.

A test should bring up a shop with kitchen and bill printers, log in the main device, and post each code to the tablet page. For print-kitchen it should check that ImXdDialog starts, then click R.id.bt_imdlg_print and assert the kitchen printer gets a "后厨点菜单" ticket containing the dish and the remark. For print-tui it should expect "后厨退品单" with "(退)拍黄瓜". For preprint-bill it should expect "账单号：预打账单" and the amount due on the bill printer. For print-bill it should send a receipt JSON and check that it prints on the bill printer.